The Compose modifier type carries an odd numbered suffix, "Modifier2", and it shows up all over the podcast UI code: in constructor signatures, casts and local variables in the composable lambda classes, and in public composable functions such as the paywall's purchase-status entry point. The suffix hints that a second, competing modifier type exists when there is only one, which makes signatures harder to read and misleads anyone calling these composables. The type should go by its plain, expected name everywhere it appears. Behaviour must not change at all.

Right now ScreenContentLambda3 uses Modifier2 in three kinds of places. It is a parameter type in every constructor that captures a modifier: the generic one taking a lambdaId, and the ones for ids 7, 12, 6, 5 and 1. It is the cast target in invoke when a field is read back in cases 1, 4, 5, 6, 7, 11, 12 and 13. And it types the locals that hold padded, filled or materialized modifiers inside the row and column layout code. None of this involves logic specific to the name. The constructors only store the modifier in whichever of first, second or third the id uses, and invoke casts it back out. So this is a naming problem only: the suffix suggests a second modifier type, and readers have to check whether two exist.

I want a real rename, not a subclass or wrapper called by the plain name. Java has no type alias. A subclass would leave two types in circulation, and the casts in invoke would start failing whenever a value of the old type reached them. Every producer, such as ModifierFactory.fillWidth, ComposePodcastUtils.padding and LayoutHelper.materialize, and every consumer, such as FeedEntryRow, DetailActions and EpisodeRow, passes the same type through. One type under one name keeps all of those consistent.

Most of the constructors here are told apart by parameter types and order, and several take a boolean, a Function0 and an int in different positions. Renaming a type in the same position in each signature leaves every signature as distinct as before, so overload resolution at call sites stays the same. I need to confirm that nothing in the package or its imports already declares a type with the plain name. If one exists, this file and the others would quietly bind to the wrong class, and I would probably see that as compile errors on the casts. The storage quirks stay untouched: id 6 puts the action in second and the modifier in third, id 5 puts the modifier in second, and id 1 puts it in first. The casts in each case read from those same fields.

This cannot be done in one file. ComposableLambda2 has the same pattern in its constructor, its case 0 cast and its box and column layout locals. ComposeLambda4 takes the modifier in four constructors and casts it for CardComposables.StyledCard. PaywallContentKt exposes it in the public showPurchaseStatus signature and in its layout locals. Other files still need a sweep too: the ModifierFactory and LayoutHelper declarations, the composables that receive the modifier, and the class declaration itself. Any file missed stops compiling, so the compiler gives a full list.

The layout code also reads Color2.modifierFrom(modifier), which suggests an outer captured field named modifier. That keeps its name and only the type changes, so the shouldExecute gating, node creation and setModifier updates stay exactly as they are.

For tests, the main check is that the whole module compiles without a single leftover reference to the old name. Beyond that, a small test should construct ScreenContentLambda3 for an id whose modifier sits in an unusual field, such as id 5 (stored in second) or id 1 (stored in first). Invoking it should show that the same modifier instance reaches the target composable, so a wrong field-to-cast pairing would fail. A similar check on ComposeLambda4 case 0 and on showPurchaseStatus would cover the public signatures.